The Robolectric UI tests each carry their own private copies of the same small helpers: clicking a view, confirming a field's picker, and reading the shown message dialog. The copies drift and clutter every test class. They should be shared once in the common test support instead of repeated per class.

In PositionsTest there is a private static pick(View) that clicks the field, casts ShadowDialog.getLatestDialog() to an AlertDialog, presses BUTTON_POSITIVE and idles. CompanyDetailsTest has a byte-identical copy. ResumeSectionsTest and ResumeTest keep their own variants, pick(Activity, int), along with messageDialog and dialogMessage, plus click and type in ResumeSectionsTest and text in ResumeTest. PositionsTest takes click from CompanyTestKit, while ResumeSectionsTest defines its own. So the same gesture lives in several places with slightly different signatures. That is the cause of the clutter, and it is why a fix in one copy does not reach the others.

I am moving click and pick into AppTestSupport, next to idle, start and waitFor, because every test package already imports it. CompanyTestKit would only suit the company tests. In PositionsTest this means deleting the local pick and switching the click import from CompanyTestKit to AppTestSupport. The local pick takes a View and passes it to click, so the shared version has to take a View and behave exactly the same way. The resume tests call pick with an Activity and an id, so the shared support probably needs that overload too. CompanyTestKit.click should probably go away once nothing imports it. No behaviour should change, and the existing tests passing unchanged is the check.